An animation set can get stuck. If start runs with no listener set, or if one of its views has already been released, the set never counts as finished, so later start calls are ignored. The set should always be restartable once every animator has ended.

Today start ignores repeat calls while isStarted is true. The flag is only set after the loop. listenerAdapter is attached to each animator only when a listener exists, and an animator whose view is gone from viewRef is skipped. The adapter is probably what counts ends and clears isStarted once all animators are done. So with no listener nothing is counted. With a missing view, one end never arrives. Either way isStarted stays true and the set cannot run again until cancel.

I will always attach the adapter and call its onAnimationEnd directly for an animator with no view, so every animator is counted once. That direct call can happen inside the loop, and it may be the last end. So isStarted has to be set before the loop. Otherwise a reset made during the loop gets overwritten afterwards. I still need to check that the adapter copes with listener being null and never calls through to it. Tests should cover three cases. A set started without a listener can start again after it finishes. A set with a released view still finishes and notifies its listener. A set whose views are all released does not end up stuck.